The navigation event handler no longer builds against the current navigation controller and model types. The controller's stack access, the way results are stored on its delegate, the address-update key's id type and the article info's id field have all moved on. Navigation events should compile again and keep working exactly as they do now: subscription, pushes, result hand-off and pops.

The handler switches on an event index and calls the navigation controller. Case 0 adds an AppNavigationKeys observer and reads the top of the current stack so the new observer also sees it. Case 1 pushes UpdateAddressNavigationKey with the address id. Cases 3 and 4 store a Country or AppleLoginNavResultArgs on the delegate under the class's simple name, and case 4 then pops. Case 6 pushes ArticleDetailsNavigationKey from the ArticleInfo. Each of these touches an API that has probably changed shape. currentStack now looks like a function rather than a property. The delegate stores values through put, not set. The address id probably is not a String any more while the key still takes one. ArticleInfo exposes id where it used to expose articleId. So these are call-site fixes, not a change in behaviour.

For the address key I convert the id with toString() at the call site. Changing the key's constructor would spread the change to every reader of that key. The ordering in case 4 must stay as it is: store first, then pop, so the screen underneath can read the result. The storage keys must stay the simple class names, because the readers look values up by those names. Tests should pin down a few things: the pushed address key carries the stringified id, the article key carries info.id, both results land under the simple-name keys before the pop, and a new observer still receives the current top entry when the stack is not empty.